Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This shows up in the handwriting search result collector, the picture-search activities, dialogs and small text helpers. Readers have to remember what each number means, and some spots carry comments that exist only to decode them. A typo such as 4 versus 8 would pass review unnoticed. The goal is for every visibility assignment to name its state explicitly using the platform's standard constants. Runtime behaviour should not change, and the code should be easier to read and review.

Today SearchResultStateCollector writes raw integers into the visibility properties. When the result is null or its status is not 1, it sets visibility to 0 on resultContainer, resultPanel, the result layout's rootView, the hintLayout (shown only for scoreIdV2 "1" or "2"), the bubble container, the app bar, the search result pager and the bottom sheet container. The page number indicator gets 8 when the page list is null or empty, or when pageInfos has exactly one entry. Otherwise it gets 0. The logic is right. The problem is only that the numbers say nothing unless you already know the View constants.

The cause is simply that literals were used where android.view.View constants exist. VISIBLE is 0 and GONE is 8, so substituting View.VISIBLE and View.GONE gives identical values and identical behaviour. That keeps the change low-risk: no branch, ordering or animation changes. The bottom sheet's setHideable(false) call still comes after the data is set, and the hint animator setup is untouched.

I could add a small extension such as a show or hide helper, or a boolean-to-visibility function. The Java files would not benefit as cleanly from that, though, and it would change call shapes across many files for little gain. The standard constants are what any Android reader expects, and they work the same from Kotlin and Java. So I am doing a direct substitution and not introducing any new helper. In this Kotlin file, that means adding an import of android.view.View alongside the existing android.graphics and android.text imports.

I need to be careful to map each literal to the right constant and not slip into INVISIBLE (4). Every 0 becomes VISIBLE and every 8 becomes GONE, nothing else. A few places need a closer look. The numberIndicator branch has two GONE assignments and one VISIBLE, and its condition, a null list or size not equal to 1, has to stay exactly as it is. The bottomSheet assignment is guarded by !isGuide, and that guard stays.

The same sweep covers the other files: ShowResultViewsRunnable, ResultPageUpdater, PicSearchActivity, SubTabView, TextBinder, DownloadProgressDialog and TextViewUtils. Each Java file that lacks an import of android.view.View needs one. ResultPageUpdater, PicSearchActivity, SubTabView and DownloadProgressDialog probably already resolve View, since PicSearchActivity uses it and SubTabView implements View.OnClickListener, but I should confirm that for each one. Some comments currently explain that 8 means GONE. Once the constant names are in place those explanations become redundant, and I can trim them later. I also need to check the rest of the project for remaining setVisibility calls with literal arguments so the cleanup is consistent.

Tests should pin behaviour, not spelling. For the collector, feeding a null result should leave the result container, panel, pager and app bar visible. A result with one page info should have the numberIndicator gone, while multiple pages should have it visible. A helper like TextViewUtils should make the view gone for empty text and visible, with the text set, otherwise. Existing tests that compare against 0 and 8 should keep passing unchanged, which confirms the values are the same.